The scroll date picker's month changes do not go through a proper method on the picker: the day and month listeners call an accessor with an unclear name instead. The picker should build and behave as documented. Day wraps at a month's end move the month, wraps across December and January move the year, and month steps keep the year while cutting the day to fit the month.

In `DayPickerListener`, when the day wraps from the month's first day (`getActualMinimum(5)`) to its last day (`getActualMaximum(5)`), the listener steps the month back, using 11 when `month - 1` would be -1. When the day wraps the other way, it steps the month forward with `(month + 1) % 12`. Each case calls `ScrollDatePicker.access$2000(datePicker, old, new)`, an oddly named static that is not part of the picker's own API. `MonthPickerListener` makes the same call, converting the 1–12 picker value with `newVal - 1`. I will route all of these through one package-visible `datePicker.setMonth(oldMonth, newMonth)`. Passing both months lets that method probably detect the 11→0 and 0→11 crossings and move the year, as well as refit the day range.

The arithmetic for the previous and next month stays as it is, and so does the `suppressCount == 0` check before `notifyDateChanged`. Tests should pin down several cases. December 31 stepping forward should give January 1 of the next year, and stepping back should return to December 31. January 31 should roll to February 1. A month step from January to December should keep the year, and March 31 to February should cut the day to 28. The listener should fire with the new date, and `init` should not report anything.